The verify screen starts watching incoming SMS every time a code is requested, but it never stops watching. Each new request adds another watcher, and they stay around after the screen closes. That leaks the activity and the code field. It can also fill the code box from stale watchers. Only one watch should be active at a time, and it should end when the screen goes away.

Right now, when the code-request callback succeeds in VerifyActivity, it builds a local SmsContent with a new Handler and the mEtCode field. It registers that object on content://sms/ with descendants set to true, then drops the reference. Nothing can unregister it later. A second request after the countdown adds a second observer. onDestroy calls SMSSDK.unregisterAllEventHandler() but never unregisters an observer, so every observer outlives the activity and keeps a reference to it.

The fix is to keep the observer in an mSmsContent field. Before registering a new one, I unregister the previous one if there is one. In onDestroy I unregister it too, guarded by a null check, because the user may leave without ever requesting a code. FindPwdActivity registers its SMS observer the same way, so it needs the same change. Its test drives two request cycles, idling the looper past the countdown between them. It should assert exactly one observer on content://sms/, and none after the activity is paused, stopped and destroyed.